The hand-maintained Moshi JSON adapters for analytics events, including PremiumPaywallsRecipeViewEventJsonAdapter, are hard to read. Their locals have generic names like `of`, `adapter`, `adapter2` and `unexpectedNull2`, which say nothing about what they hold. When a contributor adds a property or reorders the option names, it is easy to pair the wrong adapter with the wrong field. I want these locals to say which field or error they are for, consistently across the event adapters. Behaviour must not change: the same option names, the same adapters, the same JSON, and the same exception messages.

Today the constructor builds a `JsonReader.Options` for "recipe_context" and "screen_context" and stores it in a local called `of`. It then asks Moshi for a `RecipeContext` adapter and a `ScreenContext` adapter with an empty qualifier set, and keeps them in `adapter` and `adapter2`. Each is null-checked through `Intrinsics.checkNotNullExpressionValue` and then stored in the matching field. In `fromJson`, the screen_context branch throws a `JsonDataException` held in `unexpectedNull2`, and the after-loop check for a missing screenContext uses `missingProperty2`. The numeric suffixes probably exist only because the recipe branch already uses the plain name in a sibling scope. Since these are separate blocks, the plain names can be reused.

The cause is naming, not logic. Generic, numbered names force the reader to trace each assignment to learn which field it feeds. That is exactly the mistake you make when editing the option order or the switch cases. I will name each local after the field it initialises (`options`, `recipeContextAdapter`, `screenContextAdapter`), and drop the suffix from the exception locals, so they are just `unexpectedNull` and `missingProperty` in each branch. The sibling search and tips adapters get the same treatment so the family reads alike.

I could inline the values and assign the fields directly, skipping the locals. But the null check uses the local before the field is set, and I'd rather not change the order of the checks or what they report. Renaming keeps the structure the same, so review can focus on names only. A local that now shares its field's name is shadowing, and every field write here already goes through `this.`, so that is harmless. I also keep the `checkNotNullExpressionValue` message strings exactly as they are, the truncated "…" text included. Rewriting them to match the new names would change the messages.

The edge cases concern scope. Reusing `unexpectedNull` in the screen_context case must not clash with a same-named local in the recipe_context case. The same goes for `missingProperty` in the two null checks after the loop. I need to confirm each one sits in its own block. If two sat in the same scope, the code would fail to compile, not misbehave, so the compiler catches it. The other event adapters still need a look for the same pattern, including any with three options, where `adapter3` and similar names also appear.

Tests should pin down behaviour that must stay fixed. A round trip of a PremiumPaywallsRecipeViewEvent through the adapter should give the same JSON keys. A JSON null for screen_context should raise `JsonDataException` with the same unexpectedNull message naming "screenContext" and "screen_context". A missing screen_context should raise the same missingProperty message. Running the existing adapter tests unchanged is the main check.